WidgetLookup currently depends on a separate wallpaper model type and its extension converter for stored available_widget rows. The lookup should instead return the shared available-widget model. An absent row must still yield null rather than an error or a default.

Today the lookup runs the Room query through CoroutinesRoom.execute with ThemeItemLoader, casts the result to AvailableWidgetEntity?, and maps a present entity with the toWallpaperModel extension from app.ui.common. The conversion I want to use now lives in UiHelpers.toWallpaperModel. It builds a widget.AvailableWidget from the entity. For each of the small, medium and large sizes it makes a background and preview ImageData. It takes the type from WidgetType.valueOf on the stored name and wraps fontName in WidgetFontName. All other fields are passed through as stored.

To keep the rest of this file unchanged, I'll import widget.AvailableWidget under the alias WallpaperModel, so the declared return type still compiles. Because UiHelpers.toWallpaperModel takes the entity as a plain parameter, I'll call it through entity?.let with a function reference. That keeps the null-in, null-out behaviour the comment describes.

A test should check three things. A missing row returns null. Each size's background and preview name and URL land in the right place. An unknown stored type makes valueOf throw instead of being silently defaulted. Other callers of the old extension probably still need a look.